The static forwarders zanCommentFor and deleteReplyFor in AnswerMoreCommentActivity take generic parameter names like str, str2 and str3. Callers from the dialog listeners cannot tell which string is the comment id, the reply id, the like state or the like count. The parameters should carry descriptive names so the call sites are easier to read and harder to get wrong. Behaviour should stay the same.

Both forwarders pass their arguments straight through, in the same order, to updateZan and deleteReply on the given activity. Their signatures use str, str2, str3, so the meaning of each string is hidden. That matters because all of these arguments are Strings. Swapping two of them compiles without complaint and only fails quietly at runtime. I'll rename them to match what they carry: commentId, iszan and czannum for zanCommentFor, and commentId and replyId for deleteReplyFor. The int position parameter already has a clear name, so it stays.

This is a rename of parameters only. The types, the argument order and the forwarded calls don't change, so no caller needs updating and nothing else in the file depends on parameter names. I'll pick the names from what updateZan and deleteReply actually do with each argument, so I should check their own parameter names to make sure these line up. No behaviour changes, so a test isn't needed beyond confirming the file still compiles.